A business intelligence entry can today be tied to companies and groups, but not to nodes. Administrators need to link a report to specific nodes so that it can be made available or scoped per node, just as is already possible for companies and groups.

Right now BusinessIntelligence holds two many-to-many collections, empresas and grupos, each initialised to an empty ArrayList and mapped with a getter-level @ManyToMany. Nodo has no association at all. I'll model nodes the same way: a nodos list initialised empty so callers never get null, and a @ManyToMany on getNodos with an explicit join table BUSINESS_INTELLIGENCE_NODO whose columns are ID_BUSINESS_INTELLIGENCE and ID_NODO. Mirroring the existing collections keeps the mapping style consistent. It is better than a join entity or a single foreign key on Nodo, because one report can target many nodes and one node can have many reports. The join table probably needs a schema migration, which I still need to check.

DAOQueriesTest builds entities reflectively and walks their associations. A new collection could expose entities with unset simple fields. I'm extending its entity helper to fill every Number, String and Date getter (skipping getIdentificador) through value(type, 0). A test should show that a BusinessIntelligence saved with nodes reads back with the same nodes.